The meta editor tests pass raw integers for symbol types and curve modes, such as 0, 4, 11 or setType(1). A reader cannot tell what each number means, and the tests break quietly if those values are ever renumbered. They should use the named constants instead.

Right now eachNewSymbolTypeTakesItsPlotArea walks the int array {0, 4, 1, 2, 3, 11, 6} alongside the views array of ItemCurve, ItemHisCurve, ItemStickView, ItemCakeView, ItemMeterView, ItemClockMeterView and ItemRadarView. The pairing only makes sense if you already know the numbering. The curve test calls curve.setType(1) to get a scrolling curve, and the file test checks that the saved type equals 0. I'm replacing these with Editor.CURVE, HISCURVE, STICK, CAKE, METER, CLOCKMETER and RADAR, and with ItemCurve.MOBILE. Each constant's value needs checking against the literal it replaces, so that the array still lines up with the views in the same order.

This is a test-only cleanup, so behaviour should not change. I'm using the constants the production code already has, not defining local ones in the test. That keeps the tests pinned to whatever the editor itself uses. The saved-file assertion in the file-jobs test gets the same treatment so the two tests stay consistent.